Importing a CSV file into the write flow is confusing. When a file with a valid extension fails to parse, for example because a column doesn't line up with the records, the user sees a message claiming the file extension is wrong. Nothing is logged to help anyone work out what really failed. Users who have granted read access to storage are also asked for storage permissions again every time they import.

Parse failures should be reported as a problem with the file's contents and logged with the underlying exception. Import should start straight away when read access to storage is already granted.

In onActivityResult for REQUEST_CSV_IMPORT, one try block covers the whole import: path resolution through FileUtils.getPathFromUri, the Utils.validateCsvPath and isValidExtension checks, record parsing, and the per-record boolean arrays. For example, nfcCounterRequestedBooleans from CSVToNdefRecord.getNfcCounterRequestedBooleans is indexed in step with records, so a shorter array throws. Every exception in that block lands in one catch, which shows write_import_csv_extension_error and throws the exception away. By that point the extension check has usually already passed, so the message is misleading and nothing is left to debug with.

I'll keep the single catch but change what it reports. It will log the exception under a "WriteFlow" tag and show a content error string instead. That string has to be added to the string resources, and probably translated wherever the extension error is. Splitting the try block into separate catches per stage would report more precisely, but the code already documents one catch-all, and wrong content is by far the most likely cause once the extension check has passed. The comments that say "extension error" need updating to match. I'm also dropping the trailing super.onActivityResult call at the end of the method. Before I do, I still need to check whether a base class or any hosted fragment relies on receiving results through it.

For IMPORT_CSV, the granted check looks only at MANAGE_EXTERNAL_STORAGE, while the request asks for WRITE, MANAGE and READ. MANAGE_EXTERNAL_STORAGE is probably never granted through a normal runtime request, so users who have granted READ still fall into the request branch every time. I'll accept either READ_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE as enough to call startImportCSV. The requested permission list stays as it is, and the comment will describe the new check.

Tests should cover three cases. A CSV whose parsing throws, such as one where the counter array is shorter than the records, should show the content error and log. The extension-error branch for a valid CSV path with a bad extension should behave as before. With only READ_EXTERNAL_STORAGE granted, choosing IMPORT_CSV should start the import without a permission request.